The RecogniseGameTest suite only works under Robolectric's NATIVE graphics mode, because the reward screen sizes its marks from measured text. Under the default LEGACY graphics, text measures as having no size. The suite should run under the default graphics while text still gets believable, font-like widths and heights, so the reward screen lays out as it would on a device.

Today RecogniseGameTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment beside it explains why: the reward screen sizes its marks by measured text. Under LEGACY graphics, Paint's measureText and getTextBounds probably return nothing useful, so the marks would collapse to zero size. Native graphics fixes that, but it ties this suite to a different rendering backend from the rest. I would rather keep LEGACY and give Paint a predictable notion of text size.

My plan is a Paint shadow in the host package, next to BitmapSurfaceViewShadow. In it, measureText returns half the text size per character, and getTextBounds spans that width with a height of 70% of the text size above the baseline. I then add it to the @Config shadows array and drop the GraphicsMode annotation and its import. These numbers are deterministic, so the tests stay stable. They are only an approximation, so assertions on the reward screen should check proportions and non-zero sizes rather than exact pixels. Other suites that draw text may want the same shadow, and that still needs a look.